Screens that show recycler lists each use their own copy of the base recycler adapter, and each copy names things differently. The imports differ, and so do the factory setter, the factory method, the holder factory method and the bind method. LuckRollDialog should move onto the single shared adapter in the `adapter` package, the same one the other dialogs and activities now use, so the list code is consistent and has one adapter to maintain.

Right now LuckRollDialog imports BaseRecyclerAdapter from the `recycler` package. It registers its holders through `setItemFactory` with an ItemFactory that overrides `onCreateViewHolder(int, ViewGroup)`, and its roll list holder overrides `bindData(RollResultBean.LuckListBean, int)`. The shared adapter in `adapter` exposes ItemFactory with `createViewHolder(int, ViewGroup)`. The other screens move onto it with `setHolderFactory`, `create()` on the holder factory and `bind(data, position)` on the holder, so this dialog has to follow those same names. If the view still expected the old names, an @Override would fail to compile, or a holder would never get its data.

The change here is a rename only. The body of the factory still returns `new RollListAdapterHolder(parent).create()`, and the bind body still loads the picture, sets the name and works out the star count from grade + 1. Nothing in the behaviour changes. Other names could have been picked, but that would have left this dialog out of line with the rest. I still need to check that `RollListAdapterHolder` extends the shared `BaseViewHolderFactory` and overrides `create()`, and that the type of `binding.rollList` offers `setHolderFactory`. A useful test is a check that the roll list renders every row with its picture, name and stars, with grade 0 showing one star.